The file manager's per-category lists and tasks have names that hide their roles. pendingFiles, visibleItems and selectedFiles hold image, video and apk results. pathList is the list currently shown in the grid. Rename them by role so the grid and paging code can be read and maintained.

In the grid focus listener, the page count is the item count divided by 8, rounded up: a size that divides evenly by 8 gives size/8, otherwise size/8 + 1. An empty list therefore gives page 0. The same size is passed to FileManagerActivity.backwardIndex when scrolling forward. All of this reads activity.pathList. The message handler assigns that to the image or video list that was just loaded, so it really means "the list on screen". It is not a list of paths. The activity's fields pendingFiles, visibleItems and selectedFiles, along with loader, pathResolver and selectionTracker, are named just as loosely.

I'll rename pathList to shownItems and the category fields to imageItems, videoItems and apkItems, with imageTask, videoTask and apkTask for the tasks. In this listener only the references change. The paging arithmetic and the 8-per-page bound stay as they are, and the comment follows the new name. The handler also drops the redundant null assignment before aliasing. Every other user of the old fields, probably case 2 and the thread classes, still needs a look. A paging test should pin 0, 8, 9 and 17 items to 0, 1, 2 and 3 pages.